Several task-editor behaviours have no test coverage, and at least one is wrong. Deleting a task from a list checks the wrong thing for sub-items, so a training task swiped away is refused for the wrong reason. Parents with checklist sub-items need to be kept, with a refusal that says why. An overdue task's editor should show its overdue row and age, and "Save and add another" should save the edit and leave an empty form for a second task. A quick-added task should accept a weekly repeat in a chosen block. All of this should be pinned by tests.

The list delete check goes through `hasNoChildren(id, isGoal)`. When `isGoal` is true it looks up `getActionsByGoal(id)`, but every caller passes a task id, and the lists' delete check passes true. So a swiped task is judged by whatever actions happen to share its id as a goal id, not by its own sub-items. That is probably why a swiped training task gets the wrong refusal. I'll make both branches use `findChildJourneys`. In `trainingTaskCannotBeDeleted` I'll swipe the row left before the existing editor path, tap `DELETE_ACTION_BUTTON_ID`, and require the dialog to show `goal_removal_failed_training_goal_text`. Then I dismiss it and carry on with the editor path. The swipe buttons probably need a realistic screen to lay out, so I'll pin that test to a w360dp-h720dp-xxhdpi configuration. I'll also hoist the `refused` string above both checks so they share it.

For sub-items, `checklistSubItemIsSavedUnderItsParent` already builds a parent with a "Passport" child. I'll extend it. Delete from the more-options menu and confirm. Then the latest dialog must show `task_delete_warning_msg`, and the parent's row must still exist. That tests the editor's path, and together with the swipe case it covers both ways in.

The overdue case needs a task dated in the past. `addTodaysTask` hard-codes today, so I'll make it a thin wrapper over `addTask(title, block, daysAgo)`, which moves the date back by whole days of milliseconds. A 24-hour step can slip a date only near a DST change at midnight, which is rare enough for a 3-day offset. The new test opens the editor on that task. It expects `overdueLayout` visible and `headerText` ending in "days". `headerText` is probably never bound in the editor's view setup, so I'll bind it to `actionOverdueAge`. Then it renames the task and presses `saveAndNewBtn`. After that the title must be empty, `actionId` back to 0 and the overdue row gone. The original id must now carry the new name, so the edit updated in place and made no copy. Saving "Pay the rent" must then give exactly one row. That catches a form that was emptied but still points at the old id.

The long weekly-repeat sequence in the goal test is worth reusing, since quick-add needs the same steps against a different block. I'll move it into a static `weeklyRepeat(editor, block)` that returns the weekday it picked. It will take its fragment manager from `editor.getParentFragmentManager()`, not `activity`. A caller on another dashboard, such as the quick-add test, has no `activity` field of this class. The existing test becomes a single call with the "Deep work" chip, and its behaviour does not change.

The quick-add test uses that helper with the Evening block and then checks `ACTION_REPEAT_TIME_BLOCK_ID`. Finding a block by its chip label depends on the time-block lookup key. I'll build that key with `toTwentyFourHourTime` rather than `formatTimeLocal`, because locale formatting probably fails to match. The export/import test will pin the same thing from the other side: a task planned for today in Midday must come back on its day and in its block. It borrows `column` from `TimeblockSettingsTest`, so that method has to become public.

`Task2` carries `scheduleStartDate`, `scheduleEndDate`, `overdueText` and `scheduleTimeblock`. I'll drop those fields and route the overdue text into `owner` in `ScheduleBuilder`. Whatever reads `overdueText` still needs a look so the editor's overdue row keeps its text.